The shared onboarding top-bar composable is being renamed from TopBar to Header, alongside other renames such as PrimaryButton and LinkButton. The onboarding screens still call the old name, so they won't build. Point every call site at the new name without changing behaviour.

OnboardingScreens2 calls OnboardingComposablesKt.TopBar in two places. The first passes currentOnBack and currentTopBarAction, with flags dirty2 shr 15 and 0x7e and a default mask of 4. The second passes onBack and null, with dirty shr 9 and 0xe and a mask of 6. Because the composable is now called Header, both calls must target Header and keep the same arguments. The bit arithmetic and the comments about which slots land in bits 1–3 and 4–6 stay correct, because the parameter order does not change.

I'm not adding a TopBar alias, since the dispatch lambda ComposeLambdaPair is moving to Header too, and one name keeps this consistent. Other Kotlin code imports app.codec.Header as TopBar, so its sources are fine. Any remaining callers of OnboardingComposablesKt.TopBar still need a search. A compile check plus a screenshot of the onboarding header, both with and without a back action, should confirm nothing else changed.